Replay entries carry an optional text field called "title", but it does not hold a title. The serializer writes it under the custom item id key, and the value is really a custom item identifier. Anyone reading the entry's API, its constructors or its length limit is misled about what to pass in and what comes back. I want the field, its byte form, its accessors, its constructor parameters and its length limit named for what the value actually is. Nothing stored or written may change: same clamping, same empty-to-unset handling, same output.

Right now ReplayEntry takes a `title` argument in every public constructor overload and threads it down to the fullest one. There, a null or empty value leaves both `title` and `titleBytes` null. Any other value is clamped with `clampText` to `MAX_TITLE_LENGTH`, which is 256, and the clamped string is encoded as UTF-8 into `titleBytes`. Three accessors expose it: `getTitle`, `hasTitleBytes` and `getTitleBytes`. The size estimate adds `2 + 3 + titleBytes.length` when the bytes are present. In ArenaSerializer, the entry writer checks `hasTitleBytes`, counts the field in the map header, and writes `getTitleBytes` under `KEY_CID`.

That key is the problem. The wire format already treats this value as a custom item id, but everything on the Java side calls it a title. A reader of ReplayEntry expects a display string, and the entry also has a display name field, which makes the confusion worse. Nothing is broken functionally. The cost is that callers can fill the slot with the wrong kind of data, and maintainers have to cross-reference the serializer to learn what the field means.

I want a pure rename, so the field becomes `customItemId` and `customItemIdBytes`. The constant becomes `MAX_CUSTOM_ITEM_ID_LENGTH` with the same value of 256. The accessors become `getCustomItemId`, `hasCustomItemIdBytes` and `getCustomItemIdBytes`, and the constructor parameter is renamed in all five overloads. I considered keeping `getTitle` and friends as deprecated forwarding methods. However, they would keep the misleading name in the API and invite new uses. A clean rename lets the compiler find every caller. I also considered renaming the serialized key to match "title", but that gets it backwards: the key is the correct name, and changing it would alter the output format.

Behaviour has to stay identical, so I keep the logic exactly as it is and only rename. Null and empty still leave both the string and the bytes unset. Clamping still happens before encoding, so the byte length is derived from the already clamped string, as it is today. The size estimate keeps its `2 + 3 +` overhead plus the byte length. I am not touching the color handling, the metadata sizing or any other field.

Other code has to follow. In ArenaSerializer, the local `hasTitle` becomes `hasCustomItemId`, and the calls switch to `hasCustomItemIdBytes` and `getCustomItemIdBytes`. The field count and the `KEY_CID` write stay the same apart from the names. Beyond that, any reader that builds ReplayEntry from decoded data, any code that calls `getTitle`, and any tests or docs that mention `MAX_TITLE_LENGTH` probably need updating too. I still need to search the project for those, because positional constructor calls compile unchanged and only the named accessors and the constant will surface as errors.

Tests should confirm that nothing observable moved. Serializing an entry with a custom item id should produce the same bytes as before, including the `KEY_CID` entry and the map field count. An empty or null value should report no bytes and leave the field out of the output. A value longer than 256 should come back clamped, with bytes matching its UTF-8 encoding. The size estimate should still equal the actual serialized length whether the field is present or absent.